Two tests in SafeNeighborhoodTest each start by walking through the same navigation by hand. Both tap the home icon, wait for "Ubicación actual", open the add-new panel, wait for and pick "Robo", and then wait for the report button. The two copies are identical. If that flow changes, for example a new label or an extra step, both have to be edited in step, and they can drift apart without anyone noticing. The navigation should be written once and shared by both tests. The tests should go on checking exactly the same behaviour as they do today.

Today `reportAppearsAmongNotices` and `videoAudioAndPhotosUpToFiveSentBase64` each open with the same six calls. They click `R.id.iv_home` and wait until `texts(activity)` contains "Ubicación actual". Then they click `R.id.ly_add_new`, wait for "Robo", call `clickText("Robo")`, and wait until `findViewById(R.id.btn_report)` is non-null. After that the two tests go different ways. The first asserts that the report button starts disabled. The second fills in the description; it set up a video device and denied CAMERA before the navigation. So the shared part is purely the navigation, and it ends at the point where the report form is ready.

I'll pull those six calls into a private helper at the bottom of the class, next to `sheet()` and the other helpers, and call it from both tests. The order of calls stays exactly the same. In the video test, `AppTestSupport.videoDevice()` and the CAMERA denial still happen before the navigation, as they do now. I'm choosing a plain helper rather than a `@Before` method because other tests in the class probably start from different screens, and a shared setup would force this flow on all of them. A broader parameterised "open report of type X" helper is also more than needed, since only "Robo" is used here. The helper gets a short doc comment saying where it navigates to.

There are no behaviour edge cases beyond keeping every `waitFor` intact. Each one guards against async UI updates, so dropping or reordering one would make the tests flaky. I should also confirm that the helper captures `activity` in the same way as the inline lambdas did. It does, because `activity` is the same field either way. Nothing else needs to change. The check is that both tests still pass unchanged and still assert the same things after the navigation.